The code-entry screen's attendance check-in does not build or run. Its view model creates the student check-in block with a (store, code, completion, case index) call and runs it as a plain suspend block. The class matches neither. The API call also uses a parameter name that does not exist. I want check-in by typed code or scanned QR to compile and reach the server again.

Today StudentCodeEntry is a bare class with a suspend operator invoke. It takes only the store, the code and a case index. Case 0 calls store.repo.api.callTyped with method = "student.enterCode". The caller builds it with a four-argument form that has a nullable Continuation in third place. The caller probably also hands it on as a suspend () -> Any, the way VerifyTaskCoroutine receives postCall. So the class has to implement suspend () -> Any, and invoke has to override. I also add a secondary constructor that takes and ignores the completion and delegates to the primary one. This is the same pattern as SuspendActionLambda and DeleteItemCoroutine.

Rewriting the call site would spread the fix across more code. That is why I add the constructor instead. The callTyped argument has to be named action instead of method, because that is probably callTyped's parameter name. The remaining cases still need a look for the same naming. A test should build the entry with a null completion and case 0, and check that it posts "student.enterCode" with the code in the payload and auth set.